Debug logging across the app goes through several differently named logger classes and packages. There is log.LogUtil, logging.LogUtil, app.log.LogUtil and LogUtil.DebugLogger, with methods named d or debug. This makes call sites inconsistent and harder to maintain. Every debug log call, including the ones in MakeMoneyActivity, should use one shared logger with one method name.

MakeMoneyActivity imports log.LogUtil and calls LogUtil.d twice in captureView. The first call logs the view's laid-out width and height. The second logs the measured width and height that are then used to create the ARGB_8888 bitmap. Other screens reach similar loggers through other packages and names, such as LogUtil.DebugLogger.debug or logging.LogUtil.debug. I want one entry point, app.log.DebugLogger with a d method, and this activity should use it like the rest. The simplest fix is to swap the import and rename the two calls. The log strings stay unchanged, and the capture logic stays as it is, including the case where createBitmap throws on a zero size.

I still need to check that app.log.DebugLogger exists with a static d(String) that accepts these strings. The old log.LogUtil should probably stay in place until no other file imports it. No behavior changes beyond where the log output goes, so the real check is that the project compiles. A quick run of the capture flow should confirm both size lines still appear in debug output.